When the video player page is closed, its orientation listener stays registered with the system sensor service. That listener can keep the destroyed page alive and leak it. The page already releases the shared player when it is torn down, and the orientation listener should be stopped in the same way so nothing from the page outlives it. The existing playback test should also confirm this: an orientation sensor listener is registered while the page is open, and none is left once the page is destroyed.

The player page's onDestroy calls super.onDestroy and then GSYVideoManager.releaseAllVideos to free the shared player. It does not touch orientationUtils, which registers a listener for device orientation. That listener is probably held by the system sensor service, and the service keeps a reference to the page after destruction. The smallest fix is to call orientationUtils.releaseListener next to the existing release in onDestroy. A comment there should explain why. I keep the release in onDestroy rather than moving it to onPause. Fullscreen rotation should keep working while the page is only paused, and onDestroy is where the page already does its teardown.

The existing test playCopiesIntoHistoryAndTurnsPage only builds the activity with setup and gets it, so nothing currently checks the sensor side. Robolectric's sensor manager has no accelerometer by default. I expect the orientation listener to have nothing to register against, so the test would see an empty listener list whether or not the fix is there. I will get the SensorManager from the application, add an accelerometer through ShadowSensor.newInstance, and keep the ActivityController so the test can destroy the page itself.

After the back-button click the test already asserts isFinishing. I will then assert that the shadow sensor manager's listener list is not empty, which proves a listener really got registered. Next I call destroy on the controller and assert the list is empty. Without the first check, the second would pass vacuously. Clicking back only marks the page as finishing and does not destroy it, so calling destroy explicitly is what drives onDestroy.